Screen navigation in the app goes through an in-house wrapper instead of the ARouter library itself, and the wrapper is not used consistently. The stock announcement screen calls `RouteNavigator.instance()`, while the adapters and other activities call `RouteNavigator.getInstance()`. Every navigation point should use ARouter's own launcher directly: login redirects, the PDF attachment viewer, author profile pages, web pages, news detail and ticket info. This gives one obvious way to open a route. Route paths, extras and the login gating around them must behave exactly as they do now.

In `StockAnnouncementActivity`, every navigation goes through `RouteNavigator.instance()` and then `build(path)`, optional `withString` extras, and `navigation()`. Several actions check `UserInfoCache.getUser()` or similar login state first. When that check fails, they open "/app/login": reply, praise toggling through `onPraiseClick`, and the reply dialog's own reply and praise callbacks. The annex button shows the annex layout and opens "/common/pdfactivity" with "pdfurl" set to `stockNoticeInfoBean.url`. Elsewhere, adapters such as `CommentsAdapter`, `VideoCommentsAdapter`, `StockReportAdapter` and `MyConventionAdapter` call `RouteNavigator.getInstance()` instead. So the wrapper is reached in two different ways, and the call chain after it looks exactly like ARouter's.

Since the screens already use ARouter's `@Route` annotation, I think the wrapper is probably a thin pass-through that adds a name and little else. I could instead settle everyone on one of the wrapper's accessors. That would keep an extra layer whose only visible job is forwarding, and every reader would still need to check what `RouteNavigator` does. Calling `ARouter.getInstance()` directly removes that question. The rest of each chain (`build`, `withString`, `withBoolean`, `navigation`) is left unchanged, so paths and extras carry over exactly.

The risk is in what the wrapper might do beyond forwarding: interceptors, default flags, or a context it passes to `navigation()`. I still need to read its implementation before relying on a direct swap. If it does only forwarding, behaviour is the same. The conditional paths must stay as they are. In this activity, login is only opened when the user check fails. In `MyConventionAdapter`, the live page opens only when `getLive_status()` is 3 or below, and non-live orders go to "/app/ticketinfo". I am only replacing the entry point, not those branches. Each file swaps its `unnamed.RouteNavigator` import for the ARouter launcher import. Once no caller remains, the wrapper class may be removable, but that needs a search across the project first.

A test should pin down the targets and extras. With no user, tapping reply or praise routes to "/app/login" and does not toggle the praise. The annex button routes to "/common/pdfactivity" with the notice URL under "pdfurl". Avatar and name taps in the comment adapters route to "/app/authdetails" with the user id as a string under "data_extra".